WorkManagerUtil, which fires a delayed one-shot broadcast and can cancel it, calls its scheduling library through types and methods with unclear single-letter names (t_2, l_2, u_2, a(), c(), e(), b()). Nobody can tell from reading it what it schedules or cancels, and it probably does not build against the real WorkManager library. It should use the library's public API by its documented names, keeping the same behaviour: enqueue a one-time job after the given delay that sends the stored intent, let cancellation stop pending work and clear the intent, and report success from the worker.

Today the constructor gets a manager from t_2.d(context), and cancelWork calls a() on it and then nulls the static broadcastIntent. The scheduling method stores the intent and builds a request with new l_2.a_2(OneTimeWorker.class). It applies the delay with e(delay, timeUnit), builds with b() and hands the result to c(). OneTimeWorker sends the stored intent through the static appContext when the intent is non-null and returns ListenableWorker.Result.c(). The worker already extends the real Worker and takes WorkerParameters. Only the manager, request and builder types go through these unclear names in package t0, along with the Result factory's c(). That makes the class hard to maintain and probably leaves it unable to compile against androidx.work.

From how each call is used, the names match the library API directly. d becomes WorkManager.getInstance, a becomes cancelAllWork, and c becomes enqueue. e becomes setInitialDelay and b becomes build. l_2 is OneTimeWorkRequest, its builder is OneTimeWorkRequest.Builder, u_2.a_2 is WorkRequest.Builder, and Result.c() becomes Result.success(). I'll swap the t0 imports for the androidx.work ones and retype the fields and locals to match.

I'm keeping the odd parseInt("0") branching and the cast of the raw WorkRequest.Builder back to OneTimeWorkRequest.Builder as they are. A cleaner one-liner is tempting, but a rename-only change is easier to check. With parseInt("0") the path is fixed: the builder is created, the delay is set, the request is built, i1 ends at 13, and the request is enqueued. So behaviour should not change. The variables that could be null, requestBuilder, delayedBuilder, builtRequest, request and manager, are only null on branches this input never takes. cancelWork still cancels all work through the manager and clears the intent, as before. Other classes, such as BaseActivity, which now imports WorkManagerUtil, and the log-history utilities, are being moved onto readable names in the same pass, so callers will still need a look to confirm they use only the public methods.

A test should pin down three things. Scheduling with a delay enqueues exactly one OneTimeWorkRequest whose initial delay matches the arguments. Running OneTimeWorker with a stored intent sends that broadcast and returns success, and with no intent it sends nothing and still succeeds. After cancelWork, pending work is cancelled and the stored intent is null. WorkManager's test initialization helpers are probably the simplest way to check the enqueue and the delay.